Several classes use placeholder or misspelled names that hide what a value is for: `class1` for a bean's class, `smth` for a snackbar message, `xyz`, `prefrences`, `modbusIPAdress`. I want them renamed to clear, correctly spelled names, with behaviour unchanged, so the code reads clearly.

In MachineListActivity_, `getBean` and `putBean` take a parameter called `class1`, which is simply the key into `beans_`. `showSnackbar` takes `smth` and passes it to the superclass inside a Runnable that `UiThreadExecutor.runTask` runs with a delay of 0L. The names give a reader no help. I'll rename them to `beanClass` and `message`. Both are local to their methods, so the rename can't affect callers. `message` must stay `final` because the anonymous Runnable captures it. The unchecked cast in `getBean` and the thread hand-off keep their current form.

The same wrapper methods in MachineTemplateSelectionActivity_ get the same names so the two activities stay consistent. The sweep also covers `xyz` in the slave-ID handler, `formatter1Decimal`, whose "#.##" pattern actually keeps up to two decimals, the `prefrences` field together with its comment, `modbusIPAdress`, and `shareIntentD`. Some of these are fields, so I'll grep for any leftover uses. A compile is the real check. Existing tests should still pass unchanged, since behaviour does not change.